The failure callback in LoadingActionCallback and in the other ApiCallActionListener implementations declares its error parameter with the alias `z` for okhttp3.Request. The name hides the type and makes the signatures hard to read. They should name the type plainly, with unchanged behaviour.

Right now the file imports okhttp3.Request under the alias `z`, and `onFailure(response: ApiCallActionResponse?, error: z?)` uses that alias. Anyone reading the override has to go back to the imports to learn that the error is a nullable Request. The trivia lobby ApiCallActionListener and EditionWaitlistActivity use the same alias in their `onFailure` overrides, so this is one cleanup across the callback implementations, not a single file.

I'll drop the alias and import Request directly, so the signature reads `error: Request?`. I'm not adding a new typealias, because a second name for the type is the same indirection that makes these signatures unclear. The body stays the same: `setLoading(false)`, button VISIBLE, progress GONE. The remaining implementers probably use the alias too and still need a look. If a file also imports another class named Request, importing it directly would clash; a compile across the project will catch that. No behaviour changes, so failure should still restore the button and hide the progress view as before.